The capture screen's page-strip code relies on a bundled copy of the list widget with unclear member names (a scroll call named e0, fields like closeRequested and selectionEnabled) and refers to page items in an awkward form. We want it on the standard AndroidX RecyclerView with readable names throughout, so it is easier to maintain. The dialog's delete, close and rescan actions must behave exactly as before.

The dialog click listener is one of many places reaching into CaptureActivity and the gallery adapter. Today, choice 0 dismisses the dialog, clears activity.dialog, sets closeRequested and calls setMode(1). Choice 2 removes the item at selectedPosition. If selectionEnabled is on and something is still selected, it makes that item currentPage and scrolls pagesView to it through the opaque e0 call. If one item or fewer remains, it falls back to mode 1. Since GalleryAdapter now extends RecyclerView.Adapter and the activity's fields are being renamed, this listener has to follow: rescanMode, setScreenState, currentItem, selectedIndex and selectionMode. It also refers to items as Gallery.Item.

I am keeping the logic identical rather than restructuring the delete path, since this is a rename and the "size <= 1" check probably accounts for the placeholder item. The scroll becomes pageRecycler.scrollToPosition, the standard equivalent. Other callers of the old names, including CaptureActivity's own listeners, still need a look. A test should pin down two things. First, deleting the selected page selects and scrolls to the next item, or leaves currentItem null when nothing is selected. Second, dropping to one item returns the screen to state 1.